The time-share response message classes cannot be used with the standard protobuf Java runtime. Their builders for the repeated `timeshares` field, and for the nested `minutes` field, call methods on the repeated-field builder under short names that are unclear, such as `h`, `g`, `u` and `x`. The library does not expose methods by those names, so the builders cannot clear, build, merge, add, set, remove or read list entries against it. These builders should work with the stock runtime and behave like ordinary generated code, because response building and merging depend on them.

Today every builder method that touches a repeated message field has two paths. When `timesharesBuilder_` or `minutesBuilder_` is null, it works directly on the plain list, and that path is fine. When the field builder exists, it calls methods like `h()`, `g()`, `u()`, `i()`, `b(...)`, `q()`, `n()`, `o(index)`, `x(index, value)`, `f(value)`, `e(index, value)`, `w(index)`, `r(index)` and `s()`. These calls live in `clear`, `buildPartial`, `mergeFrom`, the getters, the setters, the adders, `addAll`, `remove` and the OrBuilder accessors. The same set of calls shows up in the nested builder that owns `minutes` and `tradeSession_`.

Those names mean nothing to the protobuf runtime's repeated field builder, so this code cannot link against it. I can pin down what each call must be from where it sits. `h` resets the list in `clear`, so it is `clear()`. `g` supplies `result.timeshares_`, so it is `build()`. `u` guards the branch in merge that drops the builder and takes the other message's list, so it is `isEmpty()`, and `i`, called just before the builder is nulled, is `dispose()`. `b` takes a whole collection, so it is `addAllMessages`. `n` is `getCount()`, `o` is `getMessage(index)`, `q` and `s` are the two list views, `r` is `getMessageOrBuilder(index)`, `x` is `setMessage`, and `w` is `remove`. There are two adders: `f` with one argument and `e` with an index. Both become `addMessage`, and arity picks the overload, so the indexed form must keep its index first.

I could instead write a small adapter that exposes the short names and forwards them to the real builder. That leaves an extra layer that nobody expects in generated message code, and every other message would need it too. Renaming the calls to the runtime's own API keeps these classes identical in shape to normal protoc output. It is a purely mechanical change: the null-builder branches, the `bitField0_` masks (-3 for timeshares, -5 for minutes) and the `alwaysUseFieldBuilders` re-creation in merge all stay as they are.

Edge cases are mostly about keeping meaning exact. In merge, the empty-builder path has to call `isEmpty()` and then `dispose()` before nulling, not the other way around. Otherwise a non-empty builder would be thrown away, or a disposed one would keep getting used. `getTimesharesOrBuilderList` tests for a non-null builder, while the other getters test for null, and I need to keep each branch paired with the right call. Setting and adding through a nested `Builder` still calls `builderForValue.build()` before handing the message over.

This is not confined to this file. Sibling message classes such as `SampleTimesharesOuterClass`, `UnsubscribeRequestOuterClass` and `KlineResponseOuterClass` make the same calls. Some of them also declare the field builder under the unclear type `a4_2`, which becomes `RepeatedFieldBuilderV3`, and call size helpers like `F0`, `a1` and `y0` on `CodedOutputStream`, which become `computeMessageSize`, `computeUInt64Size` and `computeInt64Size`. In this file I still need to check the declared types of `timesharesBuilder_` and `minutesBuilder_`, plus any size computation and field-builder factory methods, so they match the runtime types as well.

A test should build a response with several timeshares, each holding several minutes, in both modes, with and without field builders forced on. It should check the count, indexed get, set, indexed add, remove, clear and the OrBuilder list views. Merging into an empty builder and into a populated one should produce the expected combined lists. A serialize-and-parse round trip should give back an equal message.